In my posts, opening a photo from the photo grid after scrolling down is broken. Tapping the last of 25 photos should open the image pager at that photo, showing "25/25". The pager should open at the tapped photo even when earlier photos have scrolled out of view.

In MydiscoveryPhotosFragment, the item-click handler builds imgLocList for ImagePagerActivity by looping i from 0 to sgcount and calling parent.getChildAt(i). A GridView recycles its views, so its children are only the visible ones, and child index is not adapter position. Once the grid has scrolled, getChildAt(i) returns the wrong photo's view for low i. For positions past the visible range it returns null, and getLocationOnScreen on that probably crashes the click. I will map position to child with i - parent.getFirstVisiblePosition(). Where that yields no child, I add an empty locMap so the list stays indexed by position. ImagePagerActivity probably needs to cope with an empty entry, for example by skipping the zoom animation, and I still need to check that.

The test loads a second page so the grid holds 25 photos. It clicks the last visible child at position 24 and asserts that the pager's indicator reads "25/25". That pins down both that the click no longer fails and that the pager opens on the right photo.